The two script fields on Role, scriptPath and scriptFile, have names that say nothing about when each one runs. One fires when the role bumps the player and the other when the player bumps the role, so they are easily swapped. Rename them to say which is which.

Role holds two script names, read and written in the same order by the stream constructor and the save method, and filled from parallel arrays in ObjectTable. The doc comments already say scriptPath is queued when this role bumps into the player and scriptFile when the player bumps into it. The names give no hint of that, so anyone reading the kind-2 checks in SpriteTable has to keep going back to the comments. Renaming them to bumpScript and talkScript makes each name carry its meaning. The ObjectTable arrays become bumpScripts and talkScripts so the three TileMap assignments stay obviously matched. While I'm there, ObjectTable.bind really moves a role along its poses, so walk is the better name, and the ScriptInterpreter comment next to its caller needs the same fix.

This is a rename only. The read and write order of the two names has to stay the same so existing saves still load. SaveTest reads the field reflectively by its string name, so that literal must change as well, or the test will fail to find the field. Anything else that looks up these fields by string probably needs a check too. The test should keep confirming that bumpScript survives a save and load.